The download page has four faults. Deleting a downloaded book whose name contains a percent sign, such as "100%的人生", does not end in the usual "…删除成功" toast. Two quick deletes on the downloaded list do not always remove both rows and both books. An audio cache past 2 GB does not show its size correctly. The in-progress tab keeps polling after the main screen is destroyed. Each should behave correctly and be covered by a regression test in the download jobs suite, so users get correct feedback and the page does not run work after it is gone.

The download jobs suite drives the app through the main screen, the book page and the settings page. Its openFirstBook helper launches the app and opens the first book in one step. The new polling test needs a main activity that I can pause, stop and destroy myself, so I build it through Robolectric's ActivityController. That means opening the first book has to work on an activity I already hold. I split the helper so openFirstBook launches and then calls a new firstBook, which opens the book on the current main. Since View is now imported, the view helper can use the plain type name.

For the delete cases I need downloaded books without going through the download flow. A localBook helper inserts a BookBean with dnum 1, one chapter row, and an empty audio file at the path FileUtils expects. The percent-sign fault probably comes from the book name passing through a format string on its way into the toast, so I pin the exact text "100%的人生删除成功" rather than just checking that some toast appears.

The quick-delete fault is probably about state shared between deletions: a position or adapter snapshot that is stale by the time the second delete runs. The test grabs the second row's delete button before the first click, so the second click lands on the old view holder, which is how a fast user hits it. It runs one main-looper task, waits for the first book's download directory to disappear, and then clicks the second button. It waits for the second directory the same way. It then checks both the adapter count and BookDao.queryAll, because an empty list with a leftover database row would still be a bug. The short sleeps let the background deletion finish posting back to the UI before I look.

For cache size, a RandomAccessFile set to 3L << 30 makes a sparse file without writing 3 GiB to disk. The size sum probably overflows an int somewhere. The expected text "音频缓存: 3.22 GB" matches 3 × 2^30 bytes divided by 10^9, so the test also fixes the decimal unit and the two-digit rounding the settings screen uses.

The polling fault is in IngFragment. It posts updateTask to the shared UIUtils handler and registers itself with DownManger, but onDestroyView never undoes either. The fix removes the callbacks and unregisters the observer there. I prefer onDestroyView over onPause, because polling should keep running while the view exists, including when another tab is selected. The test holds the fake server's audio so a download stays in progress, starts the job and logs in, opens the in-progress tab, and reaches its IngFragment through DownloadFragment's fragments. It presses toggleBtn and waits until updateTask is set, then reads that Runnable by reflection since it is private. After the controller destroys the activity, it asserts the handler no longer has that callback. I cannot read the field before the toggle, because it is still null then. The finally block releases the held audio so later tests are not starved.

The other fixes live elsewhere: the delete path, the size formatting, and the IngFragment cleanup. This file only pins the behaviour. I keep each test independent and relying on the existing teardown, and I make the toast, cache-size and polling assertions check the exact user-visible string or the exact handler state.